The invoice preview model no longer builds: the shared-preferences online spot-selling flag and the order-items deletion helper have changed how they must be called. It needs to compile again and keep deleting visit and order data exactly as before.

Today deleteVisitData calls isOnlineSSOn() as a method on the LocalSharedPreferences instance to pick the deletion case. It also passes the Int selectedOrderId straight into deleteOrderItemsByOrderId. The helper types have probably changed: the flag is now reached as a property, and the order-items deletion takes a Long id. That leaves both call sites out of step. I read the flag as isOnlineSSOn and still compare it to 1. I widen selectedOrderId with toLong(). Going from Int to Long loses nothing, so the rows matched stay the same. The selectedOrderId != 0 guard and the visit-id based order delete stay as they are.

Other callers need the same change, such as OfflineInvoiceModel, ShowInventoryFragment and the presenters. Any remaining users of these helpers probably still need a look. A test should check two things: deleting a visit with a non-zero order id removes that order's items, and the online and offline branches are chosen from the flag as before.